The parameter of FtpConnection.startTls is named sF, which is cryptic and hard to read in the method signature and its Javadoc. It should get a clear, descriptive name so callers and maintainers immediately see that it is the SSL socket factory used for the upgrade.

Right now startTls takes an SSLSocketFactory called sF. It reads the host name from this.socket's InetAddress and the port of the plain socket, then calls sF.createSocket with the plain socket, that address, the port and autoClose true. The result replaces this.socket, and the input and output streams are then taken from the secure socket. Nothing is wrong with that behaviour, only with the name. sF is an abbreviation that does not match the descriptive style of the surrounding locals like address and port. I'm renaming it to factory and updating the single use in the createSocket call.

The rename stays inside the method, so callers passing the argument by position are unaffected. What I still need to check is the Javadoc above the method: if it has an @param tag naming sF, that tag has to be updated too, or doc checks will complain. Behaviour does not change, so existing TLS tests only need to keep passing. No new test is needed.